With the bank command, "send" only works when exactly two arguments are typed. If a player adds anything after the bank name, for example "send mybank extra", the command is treated as a "get" and the held item is never deposited. Send and get should behave according to the subcommand the player typed, whatever the argument count.

The shared "send"/"get" branch decides what to do from the argument count rather than the subcommand. The minimum-length check does use the name: three arguments for get, two for send. After that, apart from the permission check, everything keys off the count. The material is parsed whenever there are more than two arguments, and the send paths (nothing in hand, bank full, done) all test args.length == 2. So a send with a stray third argument skips every send branch and falls into the else-if (!empty) path that follows, which is probably the withdraw logic, with a material parsed from junk text.

I'll compute a boolean get once from args[0] and use it for both the length check and every later decision. Material.matchMaterial(args[2]) then runs only for get, and the length check has already guaranteed a third argument there, so the index is fine. Extra arguments after send are simply ignored. A test should check that "send bank extra" deposits the held item and clears the hand. It should also check that "send bank" with an empty hand still reports nothing to send, that "get bank material" is unchanged, and that "get bank" with two arguments still breaks out of the switch instead of throwing.